On the withdrawal screen, choosing a bank card does nothing. The card list opens, but tapping a card neither returns it nor changes the withdrawal type. Picking a card should close the list and show that card on the withdrawal screen as bank name plus last four digits.

Right now each card row in MyBankCardActivity's adapter only wires the unbind button, to unbindBankCard(item.id). The row itself has no click handler, so nothing ever reaches WithdrawalActivity. On top of that, WithdrawalActivity's onActivityResult checks for resultCode != RESULT_OK, which is inverted. Even with a result sent back, it would ignore a successful pick. I'm fixing both: flipping that check to == RESULT_OK and making a row tap return a result.

The card screen is probably also opened from the balance area just to manage cards, so a tap should only return a result when callingActivity is non-null, meaning someone started it for a result. It then sends back "name" as bankName plus the last four digits of cardNumber in parentheses, and finishes. substring(length - 4) assumes every number has at least four characters, which I should confirm against the data source. A test should pick a card from WithdrawalActivity and assert that withdrawalType shows that text. It should also check that a plain launch doesn't finish the activity on tap.